The news feed reports refresh and page-load states the wrong way round. A refresh in progress is published as idle, and a finished one is published as loading. Spinners and the referral status therefore show the opposite of what is actually happening. The states should be reported correctly: loading while work runs, idle once it is done.

Today NewsFeedUseCase.refresh sets the state to NetworkStateData(ResultIdle) before fetching. After a successful fetch and cache it sets NetworkStateData(ResultLoading, rows.size). The Listing doc even describes refreshState as "ResultIdle while running". The same inversion sits in createStatusLiveData on PagingRequestHelper: a report with running requests maps to ResultIdle, and the fallback maps to ResultLoading. The two constants appear to have been swapped consistently, so everything downstream probably compensates or is simply wrong. The cleanest fix is to put each constant where its name says, rather than renaming constants or having the UI read them inverted. The error branches stay as they are.

The existing NewsFeedListingTest asserts ResultLoading after refreshAndWait(), which pins down the wrong state. It should expect ResultIdle once a refresh completes, and it needs its import updated accordingly. I should also check any UI code that treats ResultIdle as "show spinner", since it would now behave backwards.